In the message screens, the view that results from inflating a layout is held in a local called `inflate`. That reads like the method name and hides what the object is. I'd like these locals renamed to say what they hold, so the view setup code is easier to read and maintain. Behaviour should not change.

In `BaseMessageFragment.initView`, the result of inflating `R.layout.fragment_base_message` goes into a local named `inflate`. The method uses it to look up `msg_list_view` and `msg_refresh_layout`, calls `initRefreshLayout()` and returns it. `MessageActivity.showSettingsPopup` has the same pattern: the popup content is held in `inflate`, passed to `setContentView`, and used to find `pop_sign_btn` and `pop_delete_all_btn`. The name describes the call that made the object, not the object, and it shadows the verb when you read `inflate.findViewById`.

I'll rename the local to `view` in the fragment, since there it is the fragment's root view. In the activity I'll use `popupView` to tell it apart from the popup window. This is a rename only. Every use inside each method has to be updated, and the casts, IDs and return value stay exactly as they are. The compiler catches any reference I miss. There is no behaviour to test beyond checking that both screens still build and still inflate correctly.